The marquee's entry-background loading reaches the image library through single-letter names like `i.c(...).a(...).j().a(...)`, so it's hard to tell what the call does. It should read as the library's ordinary named API, with loading behaviour unchanged, so the code can be read and maintained.

In SpecialUserMarqueeLayout, the entry background is resolved to a local file: `imagePath` plus the md5 of `enterBg`. That file is then handed to Glide through the application context, decoded as a bitmap, and put into `enter_bg_iv`. The chain `i.c(...).a(bgFile).j().a(enter_bg_iv)` does this, but the import `com.bumptech.glide.i` and the calls `c`, `a` and `j` give a reader nothing. GiftMarqueeLayout already uses `Glide.with(...).load(...)...into(...)`, so the same library is used two ways in the codebase. The calls in UserLevelController, ShareHelper, WorldMarqueeLayout and UrlDrawableSpan need the same translation.

I map each call one-to-one: `c` becomes `with`, `a(file)` becomes `load`, `j()` becomes `asBitmap()`, and the final `a(view)` becomes `into`. I keep the application context and the bitmap decode so the loaded image and its lifecycle stay the same. I'm not adding a wrapper helper. Plain Glide calls match the files that already use them and keep the change mechanical. A test should check that `enter_bg_iv` still shows the cached file as a static bitmap. It should also check that `enter_anim_view.setFiles(enterId)` still runs after the load call is issued.